In the teacher home screen, the three tab lists (dynamics, tasks and notices) do nothing when a request fails with no network. A pull-down or pull-up keeps spinning forever, no error message appears, and a failed "load more" still moves the page counter on, so that page is skipped once the network returns. On failure, each pull should stop, the user should be told the network failed, and the failed page should be requested again next time.

Each of the three loaders in TeacherFragment (lvOne with xxx values "2"/"666", and lvTwo and lvThree with "000") stops its pull indicator only in the finally block of onSuccess. Their onError callbacks are empty. A network failure therefore leaves the PullToRefreshListView stuck refreshing and shows nothing. On a "666" load-more, pageIndexOne has probably been incremented before the request, so a failed page is never fetched again. In onError I will post message 0 to the matching handler1, handler2 or handler3. I expect that shows the network-error toast, but I still need to confirm what message 0 does in each handler. Then I roll pageIndexOne back for "666" and call onRefreshComplete under the same xxx conditions the success path uses. The sibling fragments (ZydtFragment, QzrwFragment, BjtzFragment) get the same handling, so all tabs behave alike.

One edge case is that a callback can arrive after the fragment's view is destroyed, when the list fields are unbound. So both onError and the existing finally blocks need a null check on lvOne, lvTwo and lvThree before calling onRefreshComplete. A test should go offline, pull down and pull up on the dynamics tab, and each time wait for the "网络异常,请稍后再试" toast and for both indicators to be hidden. Then it should go back online, pull up again and expect 10 rows, which shows the failed page was asked for again. The same offline pull-down check applies to the tasks and notices tabs.